The verify-account screen never shows the privacy agreement checkbox, even when the company requires users to accept it. The user can enter their ID code and confirm without agreeing. When the company asks for the agreement, the box should appear. No verification should go ahead until it is ticked. Other companies stay unaffected.

Right now VerifyAccountFragment resets privacyStatus to false and binding.isShowPrivacy to false every time its view is created. That means the checkbox is always hidden and never required, whatever the company needs. The navigation already carries an isShowPrivacy argument, and probably the login flow sets it from the company's settings. I'll set both fields from args.isShowPrivacy at view creation instead of hardcoding them. This still runs on every view creation, so a rebuilt view takes the company's requirement again rather than keeping a stale value. I'm reading privacyStatus as the "agreement still needed" flag. How confirm uses it needs a look to be sure.

In LoginJobsTest, derek's company asks for the agreement. The test waits for cb_verify_account_privacy to become visible. It then types a code and taps confirm without ticking the box. The fragment must still be showing, and Store's isVerify for derek must still be false. After the box is ticked, the existing wrong-code then right-code steps continue.